In ActionQueue, every method that handles a queued action names its parameter or local variable with the single letter `a`. The class also reads a field called `action` on that object (`a.action == 1`, `a.action == 3`, `a.action == 4`). Expressions like these are hard to scan, and the one-letter name says nothing about what the variable holds. I want the queued-action variables to have a descriptive name throughout the class so the code is easier to review and maintain. Behaviour must stay exactly the same: the same ordering, skipping, immediate-run and timeout logic.

Today the class passes a QueuedAction around as `a` in five places: addToQueue, scheduleTimeout, runNext, shouldSkip and enqueue. Between them they check or use the object's type code and fields: `action`, `fragmentManager` and `duration`. The logic is simple. An action is added on the main handler, and runNext starts only when the queue goes from empty to one item. The head runs, and a delayed runnable polls it and starts the next one. For type 1, the delay comes from the exit animation duration of the back-stack top fragment, or 300 ms when there is no top fragment. A type 3 is dropped when the head is a type 1. A type 4 on the main thread with an empty queue runs at once and is never queued. None of this needs to change. The only problem is readability.

I am renaming `a` to `action` everywhere in the class. That gives reads like `action.action == 1`, which repeats the word. The alternative would be a name like `queuedAction`. I am choosing `action` because it matches how the class and callers talk about the items, and because shouldSkip already uses `lastQueuedAction` for the head, so the two stay distinct. Renaming the field itself would reach into QueuedAction and every caller, which is beyond what this tidy-up needs.

The edge cases are about scoping, not behaviour. In enqueue the parameter is captured by an anonymous Runnable, so it must stay `final`. The rename must not collide with any other local or field named `action` in those scopes. The lines I am touching show none, but I still need to check the rest of the class. The two Chinese comments and the English comments stay as they are. The public enqueue signature only changes its parameter name, so callers are not affected. Any other renames in other files are probably separate edits.

No new test is needed for a pure rename. The existing behaviour tests should pass unchanged. They should pin down the following. A type 3 is skipped when a type 1 is at the head. A type 4 on the main thread with an empty queue runs synchronously. Queued actions run one at a time, with the next starting only after the head's duration. A type 1 waits 300 ms when the back stack is empty.